The BFF bar item view refers to its zalvonor image by a binding name, ivBffBarZalvonor, that no longer matches the item layout, so the view does not compile. The zalvonor effect image should still show when a friend has an image URL and stay hidden otherwise.

In MemberInfoBffBarView, each friend's bind reads bff.zalvonor?.zalvonor_effect_img. If that URL is non-empty, it shows the image view and loads the URL through ImageLoader.loadUrlWithDefaults. Otherwise it hides the view, so a recycled item never keeps a previous friend's zalvonor. The code reaches that view as itemBinding.ivBffBarZalvonor. The item layout's image view is probably now called badgeImage, matching similar renames elsewhere such as SkillItemView's border moving to badgeImage. So the generated binding no longer has the old field. The fix is to point the show, load and hide calls at itemBinding.badgeImage. I could rename the layout id back instead, but that would work against the shared naming the other views are moving to.

The logic stays the same: a null zalvonor, a null URL and an empty string all take the hide branch. Nothing else in this file needs to change. I still need to confirm that the item layout actually declares badgeImage as an ImageView that ImageLoader accepts. A test should bind a friend with a URL and then one without, on the same item, and check that badgeImage becomes visible and then hidden.